The weight history fragment still references resource aliases from an old `app.res` package, and it inflates the generic simple recycler list layout instead of the dedicated weight history layout. As a result the history screens do not compile or render against the project's real resources. It should use the app's generated resources and its own layout.

WeightHistoryFragment imports `LayoutIds` and `StringRes` from `app.res`. `getLayoutId` returns `fragment_recycler_list_simple_base`. The sibling screens, such as the history activity, the BMI result fragment and adapter, and the edit weight activity, are being moved onto the project's generated `R` class under the same short names. This file has to follow them, or it will refer to holders that no longer line up with the real resources. Import aliases (`R.layout as LayoutIds`, `R.string as StringRes`) let every existing `LayoutIds.`/`StringRes.` reference in the body keep compiling with no edits. That is less churn than rewriting each usage to `R.layout.` directly.

The layout also changes to `fragment_history_weight`, in the same way the BMI fragment moves to `fragment_history_bmi`. The binding type is still `RecyclerListSimpleBaseBinding`. I need to check that the new layout generates a binding compatible with it and exposes the same views. Otherwise the base fragment's binding step will probably fail at runtime. A test should inflate the fragment, confirm the weight list renders, and confirm that tapping a record opens EditWeightActivity.